The row-binding method of the prospect list adapter is hard to read. The view holder cast is called `holder2`, and there is a throwaway copy of the callback field named `actions1`. I want clearer names and the redundant local gone, while every row still shows the same text, hides the balance field, and gets the same click listener.

Right now `bindItem` casts the generic holder into a local called `holder2`. It fills `custCodeView` and `addressView` from the "CustomerName" and "City" columns and sets `balanceView` to GONE. It then copies the `actions` field into `actions1` just to pass it to `ProspectRowClickListener`. These names say nothing about what they hold, and the copy adds nothing, since `actions` can be passed straight in. I'll rename the holder local to `prospectHolder` and drop `actions1`, passing `actions` directly.

This is purely a readability cleanup with no behaviour change. The inner try/catch around setting the click listener keeps its logging call, and the outer structure and comments stay as they are. Since `actions1` only read the field once at bind time, passing the field directly captures the same reference at the same moment, so the listener gets the same callback. Nothing outside this method refers to these locals, so no other file needs touching. A test binding a cursor row should confirm the two text views get the column values, the balance view is GONE, and a click reaches the callback with the right cursor and position.